The hand-maintained protobuf message adapters, UpdateAtlasColumnRequest among them, no longer fit the ProtoAdapter contract of the Wire runtime we build against. Each adapter needs to satisfy that contract again, so that the project compiles and redaction works on these messages.

Right now the adapter for UpdateAtlasColumnRequest passes the field encoding, the class, the PROTO_2 syntax and a null identity to the ProtoAdapter constructor. It implements encode, decode and encodedSize but does not override redact. The Wire runtime probably expects a type-URL argument between the class and the syntax, and probably requires every adapter to implement redact. I'll pass null for the type URL, since nothing here uses Any packing.

For redact, I return value.copy(unknownFields = ByteString.EMPTY). This message has only two string fields, description and foreignKeyColumnToken, and neither is marked redacted, so clearing unknown fields is all that is needed. I should check that ByteString is imported in this file. The same override has to go into every other hand-written adapter as well. Adapters whose messages nest other messages need a closer look to decide whether those nested messages should be redacted too. A test should confirm two things: redact keeps both string fields and empties unknownFields, and encoding and decoding still round-trip.